The base MVVM activity has misleading or misspelled hook names. The method called once on first resume is named as if it frees resources, but subclasses use it to start their first data loads. The loading-dismiss hook and the view-binding factory are also misspelled. These names should say what the hooks do, so subclasses are easier to read and write correctly.

Right now BaseMvvmActivity declares an abstract releaseResources() and calls it once, 50 ms after the first resume, through a main-looper Handler. None of the overrides release anything. SplashActivity fetches splash ad config, RecordActivity and HistoryActivity load their first page, VipActivity connects to billing, and MainUiStateCollector calls it again when the domain changes so the data is fetched fresh. The name hides that purpose, so I'm renaming it to requestData(). The call timing and the firstResume guard stay the same. I'm also fixing onColseLoading to onCloseLoading, and getViewBing to getViewBinding, which is declared in the base class.

Because these are abstract or open members, every subclass override has to be renamed along with the base class, or it stops compiling. That includes MainUiStateCollector's direct call and its comment, plus SplashActivity's doc comment. Any subclass that overrides onColseLoading probably needs a look too, since an open method that isn't renamed would not compile as an override. Behavior should not change, so a compile is the main check. A test should still confirm that requestData runs exactly once after the first resume.